The friend-list delegate still types its entries as the old friend record from the player protocol package. The friend-list and friend-update messages, and the convoy helper screen, now use the Friend bean from the model package, so the delegate no longer fits what arrives from the server. The delegate should store, look up, add, remove and update the same Friend objects the rest of the game uses. Otherwise loading the friend list, or applying friend changes, breaks as soon as real data comes in.

The delegate keeps a raw List of friend records and returns that same list to callers. getFriendAt walks it from the end, so if an id appears twice the most recently added entry wins. Loading copies each entry from the list message into friendList. updateFriends handles each update item by op. Delete (2) removes a single matching entry and ignores unknown ids. Update (0) copies only the fields whose presence flag is set. Every one of these casts to or declares the old FriendInfo type, but FriendListData now builds a Friend array and FriendUpdateItem reads a Friend. The for-each over the list message therefore no longer type-checks, and the cast in getFriendAt would fail on any entry that did get in.

I am retyping the delegate to Friend throughout rather than adding a converter from Friend to the old type. The convoy helper view already reads and displays Friend directly, so one type across messages, delegate and UI avoids a second copy of every field. It also avoids a place where the two types can drift apart. The list stays raw, so the cast inside getFriendAt has to change together with the declarations. Removal is still by the object that lookup returns, so the single-entry and last-duplicate behaviour stays the same.

Other code still needs a look. The delegate calls a(), f() and j(), but the new message classes expose getFriends() and getItems(). I have to check that these calls resolve against Friend and the message types, and fix any that do not. Any other callers of getFriendList or getFriendAt that cast to FriendInfo need the same change. A test should cover these points: loading a list, lookup returning the later of two entries with the same id, delete removing exactly one entry and ignoring an unknown id, and update copying only the flagged fields.